When the messaging service reads an incoming push message's data payload, it builds and stores the key/value map using unclear internal types (`l.b_2`, `l.k_2`). The code is hard to read and tied to those internals. The payload handling should use ordinary, readable String-to-String map types, and the data delivered to the app should stay the same.

At the moment, `onMessageReceived`-style handling lazily fills a map from the message's extras bundle `remoteMessage.d` when `remoteMessage.e` is null. It keeps only String values and skips keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. It then caches the map back on `remoteMessage.e` and reads it into a local called `data`. Both the map that is built and the local use types named `l.b_2` and `l.k_2`, whose meaning is unclear. I want to construct an `androidx.collection.ArrayMap<String, String>` and declare `data` as `java.util.Map<String, String>`. ArrayMap fits this case: it is compact for small maps, and a data payload is usually small. Using a plain HashMap would work, but ArrayMap matches the lightweight intent.

For this to compile, the field `remoteMessage.e` must accept a `Map<String, String>`. That means the message class probably needs its field type updated as well, and I still need to check that. The filtering rules stay the same. A test should send a bundle such as {"google.x": "1", "orderId": "7"} with a non-String value mixed in. It should assert that only orderId survives, and that a second read returns the cached map.